The debug lines in FileUploadTask that report the upload's content type and the POST URL do not show those values. They use "{}" placeholders, which the project logger probably does not fill in. The values should appear so upload problems can be traced.

Right now `configure` logs "upload type: {}" with `contentType`, and `perform` logs "POST to {}" with the built `uri`. Elsewhere, `FlapClient.LOG` is called printf-style, for example `warn("Don't know how to cancel this request: %s", ...)`. That suggests the logger expects `%s` and not SLF4J-style braces, so these two messages probably print the braces literally and drop the argument. The same mistake is in ImageUploadTask and UserInfoTask, and the logger calls are being moved to `error`/`warn` across the tasks, so I'm fixing them together.

I'll switch the placeholders to `%s` and leave the arguments as they are. I won't concatenate the values into the string, because the placeholder form keeps formatting deferred if the logger skips disabled levels. `%s` probably renders a null `contentType` as "null". A test should capture the debug output and check that the content type and the full URI appear, with no literal "{}".